When a shot picture can't be written to storage, pressing Yes in the save dialog still counts it for the current character and tells the user it was saved. Instead, an unsaved picture should not be counted or reported, and the user should return to the preview.

Right now the positive button calls ShootingActivity.savePicture and ignores the outcome. It then increments the current character's count and shows dialog 1, the "saved" notice. If the write fails, for example because the pureclock storage location is a plain file rather than a folder, the user still gets credit and a success message for a picture that doesn't exist. I'm planning to have savePicture report failure by returning null. That probably needs a change to its signature and body in ShootingActivity. On null, the listener calls ShootingActivity.hideCapturedImage and returns early, so neither the count nor the dialog happens. I'd rather return to the preview than show an error dialog, because the preview is the screen the user already knows how to retry from.

The test should block the pureclock folder by creating a file with that name, shoot in album mode, and press Yes. It should then check three things: no insert reaches the content resolver, amane's count stays 0, and preview_image is invisible again. A related case is an album shot whose picture can't be read at all. That shot still has to open, with its shutter enabled again.